In the shopping cart screen, checking "select all" updates the cart data, but the individual shop and product checkboxes don't visibly follow. The list rows need to stay in sync with the data. Separately, checkout can crash when a shop has no item list.

Inside the loop over the display rows in HomeShoppingCarActivity, only one kind of row gets its isSelected set; every other row keeps its old value even after listBeanShoping has changed. The shop and product checkboxes therefore show stale state until something else refreshes them. I'll add two more branches. A row whose itemType is 1 takes its flag from the shop at itemIndex. Any other row takes its flag from the detail at itemChildIndex within that shop. That way the rows follow the data model instead of holding their own copy. I'm copying from the data rather than setting the flag directly, so the data stays the one source of truth.

In the loop that strips unselected items before purchase, getListdetail() can probably return null for a shop with no items. The while condition then throws. A null guard skips such shops. Tests should check that the row checkboxes match the data after select-all and after deselect, and that checkout works when a shop has a null detail list.